The client keeps a model pack's textures and the models it gives to ridden entities and projectiles, but it does not keep the pack's own player model or that model's animations. A player who picks a model pack cannot be drawn or animated with it. The client needs to hold the model and its named animations together with the textures, keyed by model name, so the player renderer can use them.

Today ModelData carries only the list of textures and two maps from entity type id to ModelAssetBundle: one for ridden entities and one for projectiles. Nothing in it refers to the pack's own geometry or animation clips. The new player-side renderer binds to a ModelData. Its createRenderState needs a ModelPart, and its findModelPart needs to look up an AnimationClip by name, so both have to come from the same object. I am putting the ModelPart and a String-to-AnimationClip map into ModelData as final fields with getters, rather than building a separate holder. That keeps one entry per model name in ModelSyncManager, and the textures, entity models and player model stay in step.

The constructor signature changes, so every place that builds a ModelData, probably the sync or loading code, has to pass the model and animations. Those callers need a look. ModelData does not guard against null here. The renderer checks its own bound model before reading animations, but getModel can still hand back whatever the caller passed in. A test should build a ModelData and check that getModel and getAnimations return exactly the objects given, and that a clip can be found by its name.